The VPN connect tests cover the case where the system still has to show its VPN confirmation dialog, both when the user accepts and when the user cancels. Nothing covers a device where VPN permission has already been granted. In that case, picking a country should start the VPN service for that country straight away, and the system confirmation dialog should never appear. Add a test for this, so that a regression that asks the user again, or fails to start the service, gets caught.

At present `startWithVpnNotYetAllowed` always sets `ShadowVpnService.setPrepareResult` to an intent pointing at the system `ConfirmDialog` component, so every test starts on a device that has not yet approved the VPN. The two existing tests then take the next activity started for result and treat it as the confirmation request. This works only because that request is the first such activity. Nothing checks what it actually is.

To cover the already-allowed path, I give the helper a defaulted `allowed` parameter. When it is true, the prepare result becomes null, which is how `VpnService.prepare` signals that no consent is needed. The rest of the setup stays the same: start main, register the confirm activity, and wait for the three-country list. A separate helper would duplicate all of that. The confirm component moves up to a property so both the helper and the checks can use it.

A new test has to show that the dialog was not requested, and taking the next result-started activity cannot show that. Some other activity might be started for result, and a null would hide that. So I add `confirmAsked`, which takes activities off the shadow's queue of result-started activities until it reaches the first one whose component is the confirm dialog, and returns that one, or null. The two existing tests switch to it as well. Their checks become stricter, and they no longer depend on the confirmation being the first activity in the queue. One caveat: the helper consumes the queue, so anything else queued before the match is discarded. That is fine for these tests. `awaitValue` polling should still work, because each call drains whatever has arrived so far.

The new test clicks row 1 (us). It asserts that a start of `VpnServiceManager` with `VpnlibCore.ACTION_START` carries `EXTRA_COUNTRY` "us", and that `confirmAsked(main)` is null. I assume the `started` helper and the `assertNull`/`assertEquals` imports are already available in this file. That still needs a check.